The SMS two-step verification screen does not build against the current project code and phone-number library. The enable request is built with named arguments. The stored user's email is read as a bare `MemoryStore.EMAIL`. Phone parsing and validation call methods with the unclear names `y` and `s`. The screen should compile and keep working as before: parse and validate the entered number, then send the enable request with the same values.

Right now the view model calls `enableTwoStepSms` with a `TwoStepSmsEnableRequest` built from named arguments: phone, code, dialing code, and `tryOnly = true`. Named arguments only work if the constructor exposes Kotlin parameter names, and it probably no longer does, so I pass the four values by position. The order then carries all the meaning. I need to check the constructor and confirm it takes parsed number, `state.code`, the selected country code (or empty), then `true`. A swap between the two strings would still compile and would send the wrong data. A test should capture the built request and check each field.

The user lookup reads `MemoryStore.EMAIL`. The store is reached through its `INSTANCE` singleton, so I switch to `MemoryStore.INSTANCE.EMAIL`. The rule that an existing phone number is never overwritten stays as it is.

In the parser, `PhoneNumberUtil` is called through `y` and `s`, which are unclear names. I use the named library calls `parse` and `isValidNumber`. The behaviour does not change. Input must first pass `Patterns.PHONE`. A null `countryIso` falls back to the default locale's country. Any parse exception returns null, and an invalid number also yields null. Tests should cover a valid number, an invalid one, and input that makes `parse` throw.